The site list header declares its text weight as a ButtonStyles, yet the value is passed straight into the weight slot of TranslatedText, which takes a Compose font weight. The local's declared type should match what the text composable expects, so the code type-checks and reads correctly.

In SiteListContent, the header item takes the name of the first entry in viewModel.getShifts(), picks ButtonStyles.emphasis as its weight, and hands it to TranslatedText2.TranslatedText in the weight position. That local is declared as ButtonStyles, but the parameter it feeds is a font weight, and the constants on ButtonStyles are probably FontWeight values themselves. The mismatch is in the declared type of the local, not in the value. The fix I want is to declare the local as androidx.compose.ui.text.font.FontWeight and keep the same constant. Adding a cast or a conversion at the call site would only hide the confusion.

The same pattern turns up in many other screens: calendar, approval, task, info card, tax comparison, step indicator and more. I'll correct all of them the same way so the whole module compiles consistently. The rendered weight and colour should stay the same. A compile check plus a quick visual check of the header weight is enough to pin this down.